The Facebook messaging data classes, both the Struct classes and their Sdt wrappers, clutter every null-flag assignment with an explicit byte cast. This happens in setters, in initialisation, and for the Url_N flag on button items. The casts add nothing, make these simple setters harder to read, and are applied the same way across many similar classes. I'd like these assignments written as plain 0 and 1 values throughout. Behaviour must stay exactly the same: the same flags take the same values at the same moments, and serialised output does not change.

Today every setter in the button-item struct, such as setType, setUrl, setTitle and setPayload, sets sdtIsNull to (byte)(0) before storing its value. setUrl also sets the Url_N flag to (byte)(0), and initialisation sets Url_N to (byte)(1). The matching Sdt classes use the same pattern in their setters and in initialize(). These fields are probably declared as byte. In that case the cast is redundant: Java narrows an int constant expression in an assignment automatically when the value fits the target type, and 0 and 1 fit. I still need to check the field declarations in each class to confirm nothing relies on the cast.

I am dropping the cast and leaving the field types alone. Turning the flags into booleans, or introducing named constants, would be a larger change. It could affect anything that reads sdtIsNull or the _N fields, or that serialises them, and the goal is only readability. The implicit narrowing applies only to simple assignment of a constant. Any place that passes these values as method arguments, or mixes them into non-constant expressions, would still need a cast. So I am only touching plain assignments and leaving other forms untouched.

The same cleanup has to go through the related classes for grid, send, media, quick-replies, web-view, attachment and incoming-data, in both the Struct and Sdt forms, so the style stays consistent. Several other files probably follow the same pattern as well. A test should pin the observable values. After construction Url_N is 1. After setUrl, Url_N is 0. After any setter, sdtIsNull is 0, and after initialize() it is 1. Those values should be identical before and after the cleanup.